The finger-style pull-down gesture used by the tests is copied word for word into several test classes, including VideoTest and SearchTest. The news test does not use it and pokes the refresh handler through reflection. All tests should share one real gesture so that pull-to-refresh is checked the way a user does it.

Right now VideoTest has its own private static pullDown(View) helper, and so does SearchTest. It sends an ACTION_DOWN at y 10, then moves in steps of 30 up to 600, then an ACTION_UP at 600, all at the centre of the frame's width. NewsTest does something else: it reflects into PtrFrameLayout's mPtrHandler and calls onRefreshBegin directly, because the frame's scroll animation kept reposting itself. I want one protected copy of pullDown in AppTestBase that every test can use. Then this file loses its private copy along with the SystemClock and MotionEvent imports that only the helper needed, and the remaining calls resolve to the inherited method.

NewsTest can then drop the reflection. It should scroll the list to position 0 and wait until canScrollVertically(-1) is false before pulling, since a pull from partway down the list is probably not treated as a refresh. Any window still open after a test would still be laid out in the next one, so it could carry its Glide into the next test. For that reason AppTestBase's teardown should remove every root view from WindowManagerGlobal. The news test should still show page 1 being reloaded (items back to 12, page at 2). Video and search should behave the same as before.